The reverse-ruleset loading code depends on com.sun.xml.tree.ElementEx, a class from an old, nonstandard Sun XML library. That library ties the build to one parser implementation and will not work with a standard JAXP parser. Ruleset files should load through the plain org.w3c.dom interfaces, so the code builds and runs with whatever standard DOM parser is on the classpath.

Right now ReverseRulesetFile casts every node from getElementsByTagName("model") to ElementEx. It then passes each one to addModel(ElementEx), which casts each "reverseruleset" node to ElementEx again and hands it to the ReverseRuleset constructor. The code never uses anything ElementEx-specific; every call site immediately casts back to Element to reach getAttribute, getElementsByTagName or getTagName. The casts only work when the parser builds Sun's tree classes, so any other DOM implementation fails with a ClassCastException.

The fix is to retype those locals and the addModel parameter as org.w3c.dom.Element and to drop the ElementEx import. The same retyping has to happen in the constructors of ReverseRuleset, ReverseCopyRule and ReverseByteArrayRule, plus ReverseRuleset's element loop. StructureTemplate also needs an explicit cast on PCMUtility.getFirstElement. That probably means the helper's return type is changing too, which is worth a look. The redundant ((Element)x) casts left in the code are harmless. A test should parse a ruleset file containing nested models with a standard DocumentBuilder and check that every ruleset loads.